The Android ad bridge class has small readability problems. Its class comment says the static entry points act on DiamondDash.advertisementController, which does not match the main activity class DiamondDashMain. The onPause and onResume hooks take a parameter with an unclear one-letter name. This is a tidy-up so the code reads correctly, with no change in behaviour.

The Javadoc on AdvertisementController says its static entry points all act on DiamondDash.advertisementController. DiamondDashMain is the class the other code calls into, for example DiamondDashMain.getActivityContext() in the feedback controller, so the comment probably points at the wrong holder and should name DiamondDashMain.advertisementController. I still need to confirm that the field really lives there. The lifecycle hooks onPause(Activity r) and onResume(Activity r) have empty bodies. Renaming the parameter to activity costs nothing and makes the signature say what it takes.

This is the same kind of cleanup as renaming the capitalised Email local in SendFeedbackController to email. I keep both edits to naming and comments. Parameter names are not part of the Java method signature, so callers of onPause and onResume are unaffected, and the JNI callbacks do not change. There is no behaviour to test beyond checking that the project still compiles.